UxResources is changing how it exposes its colors: the background color becomes a Kotlin property instead of a getter call. ReachedFooterView still calls the old getter in all three constructors, so it won't compile. The footer needs to keep its background color through that change.

ReachedFooterView, a SimpleComponent that implements RefreshFooter, sets its background in each of its three constructor bodies by calling UxResources.getColorBackground(). The attrs/defStyleAttr constructor, the wrapped-view constructor and the wrappedView/wrappedInternal constructor all do the same thing. UxResources is moving to Kotlin property access, and other call sites already read UxResources.textColorLink as a property. I'll switch all three constructors to UxResources.colorBackground. If any one of them still calls the old getter, it probably won't compile.

I'm keeping the per-constructor calls instead of pulling them into an init block. That way the edit stays a pure rename and doesn't change when the color gets applied relative to other initialization, such as the noMoreContent field below. Other users of getColorBackground() across the project still need a look. A test should confirm that each constructor path still ends up with the same background color as before.